Request codes for web service calls are written as bare strings like "113", "128" or "171", repeated at each call and again in each OnResponse check in the product, FAQ, notification, service-history and dashboard screens. Nothing ties a call to its handler except matching digits by eye, so a typo or a reused number silently routes a response to the wrong branch or to none. I want every request code named once in a shared place and referenced by that name everywhere, with each code's value and every screen's behaviour unchanged.

Right now AddProductActivity sends each request with a literal tag: "113" for GetCategory, "114" for GetCategoryItems, "115" for GetCategoryWiseMake, "116" for ProductSpecification, "117" for SaveChargeableProduct, "128" for PurchaseFromList, "129" for AddProduct and "130" for CallTypeList. OnResponse then compares requestcode against the same literals with == to choose a branch. The other screens follow the same pattern: "171" in NotificationsActivity, "160" and "162" in the FAQ screens, "112" for the customer service history and "131" in DashboardActivityV2.

The trouble is that the number sits in two places per screen, and in separate places across screens, with nothing connecting them. Changing one side, mistyping a digit or copying a block and forgetting to renumber it gives no compiler error; the response simply lands in no branch, or in the wrong one. I am naming each code once in the shared constants package and using that name at both the send site and the matching check, so the pairing is visible and a misspelt name fails to compile.

I am keeping these as static final String fields with literal initialisers, not an enum or ints. WebService.FetchData and FetchDataProgressDialog take the code as a String and pass it back into OnResponse, so the signatures can stay as they are. NotificationsActivity and the FAQ screens use the code as a switch case label, and Java accepts that only for a compile-time constant, which rules out anything computed. Because the fields are compile-time constants they are interned like the old literals, so the existing == comparisons in AddProductActivity and ProductServiceHistoryActivity, and the .equals check in DashboardActivityV2, give the same outcomes as before. The reference comparisons themselves are worth a separate look, but that is a different change.

The main edge case is the values. Each constant has to hold exactly the string it replaces: PURCHASE_FROM_LIST_CODE must be "128", ADD_PRODUCT_URL_CODE "129", GET_SERVICE_DEPARTMENT_ID_URL_CODE "131", and so on. Nearby comments still mention the bare numbers ("The 128 response handler", the "131" tag, "162" as the request id), and they stay correct only if the values do not move. No two constants should share a value, since a duplicate would now come from one file and be harder to notice than before. The naming is a little uneven, with PURCHASE_FROM_LIST_CODE and the FAQ codes lacking the _URL_CODE suffix, but every call site only needs to agree with the one definition.

Beyond AddProductActivity, the same swap applies to NotificationsActivity, both FAQ activities, ProductServiceHistoryActivity and DashboardActivityV2, each needing the import. While in NotificationsActivity I am also moving the "100" page size into a shared constant, which must keep that value. Other callers probably still pass literals and should be searched for by the remaining numbers so that no send site and its handler end up split between a literal and a constant.

A test should pin each constant's value to the literal it replaces and check that all request codes are distinct. A further check worth having: for a screen such as AddProductActivity, calling OnResponse with each constant and a "Success" status reaches the intended handler, which confirms the send and receive sides still agree.